The done-baskets view model gets its default coroutine dispatcher from an unclear helper, `m0_2.b()`, so nobody can tell from the code where its work runs. The default should be a plain, standard background dispatcher. The code would then be readable and consistent with the other basket view models.

Today `DoneBasketsViewModelImpl` takes a `dispatcher` constructor parameter whose default is `m0_2.b()`, imported from `ro.m0_2`. The name says nothing about which dispatcher this is. The same helper is the default in `BasicBasketItemViewModel`, which is moving to `Dispatchers.IO` at the same time. This class does REST and DAO work, and it already uses `withContext` and `launch`, so an IO dispatcher is the natural default. I'll set the default to `Dispatchers.IO`, add the `kotlinx.coroutines.Dispatchers` import and drop the `ro.m0_2` import.

I'm keeping the constructor parameter rather than hardcoding the dispatcher, so tests can still inject one. Callers that pass a dispatcher explicitly are unaffected. I still need to look for any other uses of `m0_2` in this class and in the rest of the project. A test should construct the view model with an injected test dispatcher and check that its work runs on that dispatcher, so the default never matters under test.